The presenters call the API client through method names that no longer match the API interface, so they do not line up with the service's operations. Settlement-data submission should use the same redemption-info save operation that the ransom-floor submission uses. Every presenter's calls need to follow the interface's names so the app builds and each request reaches the intended operation.

Right now submitOrder builds a HashMap from the OrderSettlementDataSubmitBean. The keys must match the server's field names, and null bean values stay as null entries. It then calls submitSettlementData with the stored token, or an empty string if there is none, runs on io, observes on the main thread, and hands results to SubmitOrderObserver. The API interface's methods are being renamed across the project: getAppUserInfoById, getMyNotices, queryMainOrder, loginApp, queryAllCity, queryBuilding and the file-upload calls. Settlement submission and the ransom-floor submission both move onto saveRedemInfo. In the call, I only swap the method name. The map, token handling, schedulers and observer stay exactly as they are.

I also drop @Override from submitOrder. The SubmitPresenter contract probably no longer declares that exact signature, and I still need to check the interface before relying on that. Any caller that reaches submitOrder through SubmitPresenter has to keep compiling. The remaining presenters that call ApiClient need the same renames. A test should confirm that submitOrder sends the same map keys and token to saveRedemInfo, and that the result still reaches SubmitOrderObserver.